ECConferenceSpeakingMembersNotification writes itself to a Parcel, but Android cannot rebuild it from one. Passing it through an Intent, Bundle or across processes fails on unmarshalling. The class needs to be fully parcelable so speaking-member notifications survive being parcelled and read back.

The class already has writeToParcel, which ends with dest.writeStringList(members). The nearby comment notes that a null members list comes back as null rather than empty. There is also a constructor that takes a Parcel, which I plan to call. What is missing is the static CREATOR field that Android looks up by reflection when it unmarshals a Parcelable. Without it, reading the object out of a Bundle fails even though writing it works.

I'll add a public static final Parcelable.Creator, which needs an import of android.os.Parcelable. createFromParcel should delegate to the existing Parcel constructor, so the read order stays in one place instead of being copied, and newArray should return a typed array. The parent class probably has its own parcel handling that the Parcel constructor chains to; I should check that. A test should write an instance with members, read it back through CREATOR, and confirm the fields match. It should also check that a null list comes back as null.